The app has a call-police screen, but the router that every screen uses for navigation has no way to reach it. Other screens therefore cannot open it the way they open the emergency calling screen. The router should be able to open the call-police screen directly.

AppRouter extends BaseRouter and wraps each navigation target in a small method that calls openActivity with the activity class. For example, openEmergencyCalling opens EmergencyCallingActivity. CallPoliceActivity lives in the activitya package next to AuthCheckTrackActivity and the other auth screens, but nothing in the router points to it. Any caller would have to start it by hand, which breaks the pattern. I'll import it and add an openCallPolice method next to openEmergencyCalling, since the two are related. It uses the same openActivity call.

openEmergencyCalling carries @Override, so it is declared on BaseRouter or an interface. The new method has no such declaration yet. I'm not adding the annotation here, and I need to check whether the base router or interface should declare it so callers holding the abstract type can reach it. The activity also needs a manifest entry, and some UI caller has to invoke the method. That wiring probably lives in other files. A test should confirm that openCallPolice starts CallPoliceActivity.